Local variables holding fragments across the inventory screens have unclear names, such as FD, sTORE_FRAGMENT, iNVIN_EDIT_FRAGMENT and btDocumentQueryFragment. Some are abbreviations, some look like misspelled constants, and one refers to the wrong screen. They should get descriptive camelCase names so the navigation code reads clearly. Behaviour must not change.

In the box list fragment, the branch that builds the detail screen stores the new InvoutrsjBoxsDetailFragment in a local named FD. It then replaces the activity's container with it under the tag "invoutrsjBoxsDetailFragment", adds the transaction to the back stack and commits. The name FD is capitalised like a type and tells a reader nothing. Similar names appear in other screens, such as sTORES_FRAGMENT, iNVIN_EDIT_FRAGMENT, and btDocumentQueryFragment for what is really an InvtrnrsjQueryFragment. I'll rename this one to boxsDetailFragment, matching the class and its tag.

This is a pure rename of a method-local variable, so I only touch its declaration and its use in replace(). The fragment tag strings, the transition, and the back-stack choice all stay as they are, because other code may look fragments up by tag. No field or public API changes. A test can't see local names, so the check is that the project still compiles and that navigating from the list to the box detail and pressing Back still returns to the list.